In the config manager, two local variables carry misleading names. The cached device ID read in the constructor is called `accountId`, and the OAID value placed into the request parameters is called `email`. Neither holds what its name says, so readers may think account or email data is involved. The names should match the values they hold, and behavior should stay exactly the same.

In the `ConfigManager` constructor, the value from `ConfigPrefs.getCachedDeviceId()` goes into a local named `accountId`. If that value is non-empty, it is copied to the static `deviceId` and the constructor returns early. Later, in the request-building code, a local named `email` starts as the OAID from `OaidHelper.getInstance().getOaid(context)`. When `StringUtil.isValidId` accepts the OAID, `email` is replaced by the output of `Encryptor.encrypt`, and the local is then put into `reqParams`. Nothing about accounts or email is happening in either place. The names are simply wrong, which makes anyone auditing what data leaves the device suspect personal information.

I'll rename `accountId` to `cachedId`, which sits next to the existing `fetchedId`. I'll rename `email` to `oaid`, which pairs with `fetchedOaid`. This is a pure rename: the conditions, the encryption step and the parameter keys all stay as they are. Both variables are method-local, so nothing else has to change. No new test is needed beyond confirming the build still compiles and the existing request-parameter checks, if there are any, still pass.